The favorite-list loader in the favorites screen tracks its outcome in a local named just `b`, which tells a reader nothing while following the several failure and success branches. Rename it so the method's result is self-explanatory. Behaviour must stay exactly the same.

`getFavoriteList` declares a boolean `b`, starts it at false, and sets it at several points. It stays false when the response body contains "fali" (result_msg "Try Again"). It stays false on "No Data" (result_msg "No data available"). It becomes true after parsing, even when there are no data_list elements. It is false in the outer else branch ("Try Again"). It is then returned. With a single letter, a reader has to trace every branch just to learn that it is the method's success flag. I'm renaming it to `success` in every assignment and in the return, and leaving the conditions, messages and order of checks untouched.

I considered going further, for example returning directly from each branch. That would restructure the control flow, and it is more than a naming cleanup calls for. The variable is local, so no callers are affected. Existing behaviour tests for the failure, no-data and success paths should still pass unchanged. The one thing to verify is that no occurrence of `b` is left behind.